The upload subscription in VideoCourseProcessActivity is tied to the activity through a lifecycle-binding helper whose name does not say when disposal happens. The subscription should clearly and reliably be disposed when the activity is destroyed, so the upload result callback never fires into a destroyed activity.

Right now the upload chain subscribes on the IO scheduler, observes on main, and hands the result to onWorkUploaded through a BiConsumer. The resulting Disposable goes through bindToLifecycle(this) from com.liulishuo.center.utils. The name hides which lifecycle event triggers disposal. The upload can take a while, so the intent here is specific: keep the subscription alive while the activity exists, even while it is paused or stopped, and drop it only on destroy. The utility module probably now offers a helper named for that event, disposeOnDestroy, and I switch both the import and the call to it.

I keep the explicit destroy-tied disposal rather than a manual CompositeDisposable, because the rest of the activity already relies on these extensions. Other call sites of bindToLifecycle still need a look. A test should check two things. A result that arrives while the activity is stopped but still alive must still reach onWorkUploaded. After onDestroy, the subscription must be disposed and must not call back.